On the My Gazeta saved-content list, each saved article's publication date comes out as a raw timestamp string. That is hard to read and looks unfinished. Readers should see the date and time in the familiar Brazilian day/month/year hour:minute form, for example 09/06/2025 17:00.

Right now `toRow` in `ObraLiaSavedContentViewModel` builds each `ArticleItem` by passing `model.publishedAt?.toString()`. So whatever temporal type `publishedAt` is, the row gets its ISO-style `toString` form with a "T" separator and possibly seconds or an offset. I want to format it with a `DateTimeFormatter` using the pattern "dd/MM/yyyy HH:mm" in the same call. The null-safe call stays, so a missing date still produces null.

One caveat: if `publishedAt` carries a zone or offset, formatting uses that value's own offset rather than the device's. That is probably fine, but I should check what time the server gives. The "Publicado em" prefix probably comes from the layout, which needs a look. The My Gazeta jobs test should assert that "Publicado em 09/06/2025 17:00" shows for the stubbed saved article.